At the cash desk's order-billing screen (frmVisorVentasMultiple) there is no way to turn an order into a sale in one step. The sale, its lines and stock movements, and the payment must be saved together or not at all. This covers both credit sales and cash sales with several payment rows. Today the cash-movement entity only accepts values in and cannot hand them to the logic that saves the sale.

IdMovimientosCaja is write-only for several fields. Setters exist for monto_igv, modelDetalle, idcliente, iddircliente, idrutaCli, impreso, op7 and op6, but nothing reads them back. The new transactional billing method in LogMovimientosCaja needs all of them. op7 chooses guide document type "09" over the selected comprobante. op6 marks a credit sale. The client and its address feed the facturacion insert. impreso, the IGV amount and the detail grid model also go into the sale. So I am adding plain getters that return each field as it is stored. I am keeping the existing setter style and not reworking the class or passing loose parameters. A long list of loose parameters would make GrabarMovPedidos's signature even worse.

Other entities need the same treatment. IdTurno needs getIdTurno and IdCreditos needs getSerie, because the billing logic reads those too. The getters have no logic of their own. Defaults still need checking. op6 and op7 are probably 0 when never set, and the strings are probably null, which the SQL handles through nullif/coalesce. A test should set each field and read the same value back. It should also check that op7 == 1 selects document type 09.